The shared-preferences singleton sits in the catch-all utils package under a clumsy name, and dozens of tasks, activities, adapters and dialogs reach it there. It should become a clearly named preferences store in its own package, with every caller using it, and stored values kept.

ActAndRealName keeps a private spUtil field and fills it from SharedPreferencesUtil.getInstance() in both of its constructors, the one taking cmd and the one taking response. It imports the helper from com.zalvafen.vhealth.utils next to LogUtils and MethodUtil. I am renaming the helper and moving it into com.zalvafen.vhealth.util. The field stays named spUtil, so only the import, the field's type and the two getInstance calls change. That keeps the edit mechanical here and in every other caller, such as ActivityUtils, CheckInDialog, LogoTask, AboutActivity and the adapters. I am not keeping a forwarding alias, because two names for one singleton would let callers drift apart.

The new type has to keep the same singleton access and the same getString and getBoolean methods. MethodUtil.getNumber and getPwd receive the store, so their parameter types probably need updating, and I still need to check them. I also need to confirm that the store reads the same underlying preferences file. Otherwise saved values like "number", "pwd" and "isFullFlowHome" would be lost after an upgrade. A test should write through the store and read back these keys, and the whole build should compile with no remaining reference to the old class.